In the new-songs recommendation tab, paging can stall after a failed load. Neither scrolling nor the retry can fetch the next page afterwards. A play or pause event that arrives before the list's adapter exists can also crash the tab. Failed pages should be retryable, and early play events should be harmless.

Right now error() in RecommendedNewFragment calls showLoadFailed, sets mNetworkError to true and shows a Snackbar, but it never resets isLoading. The scroll listener probably waits on isLoading before it asks for more, so after one failure it stays blocked. Also, requestData() re-requests with the current title and page but leaves mNetworkError set, so the error state can outlive the retry. I'll reset isLoading in error() and clear mNetworkError at the start of requestData(). That matches what RecommendedFragment and SearchFragment are getting. Letting the scroll path alone clear the flag would still leave the explicit retry stale.

onPlayStatusEvent dereferences mMoreAdapter with !!. An event arriving before the first page creates the adapter, or after teardown, throws. Using a safe call just skips the animation update, which is fine because nothing is shown yet. Tests should check that a page can be requested again after a failure, both by scrolling and by retry, that mNetworkError is false when a retry begins, and that a play event with no adapter does not crash.